The generated binding classes get their default component by calling DataBindingUtil.i(). That name says nothing about what it returns, so anyone reading or debugging inflate and bind calls has to go look it up. Each of these call sites should use a name that plainly says "the default component". Behaviour must stay exactly the same, and it should be consistent across every binding class in the project.

Right now FragmentContainerCreationTaskListBinding passes DataBindingUtil.i() as the component argument in three places. It does this in inflateView, which delegates to inflateViewWithComponent. It does it in inflateViewWithRoot, which delegates to inflateViewWithRootAndComponent with the root and attachToRoot flag. And it does it in bindView, which delegates to bindViewWithComponent. The cryptic name i() is the only problem here. The delegation itself is fine, and so is the null-parent behaviour described in the comments. I'll switch every call to DataBindingUtil.getDefaultComponent().

I want the descriptive accessor used at each call site, rather than a local alias or wrapper in each binding. Many binding classes repeat the same pattern, such as ActivityCreationTaskDetailBinding, ProvinceSelectorBinding and PermissionInfoDialogBinding. Some of them use the inflate/bind overload style instead. Every one of them needs the same substitution so no caller of i() is left behind. Where a comment mentions DataBindingUtil.i(), as in CreateOrderListItemBinding, the comment needs updating as well.

I still need to check that getDefaultComponent exists on DataBindingUtil and returns what i() returned. I also need to decide whether i() stays for other callers. A test should confirm that inflating and binding through these static methods still produce a binding with the same default component as before.